In the job settings app list, when select-all is checked and the user then unchecks every app one by one, the select-all box ends up checked again. It should end up unchecked so that it matches the state of the list. A test should cover this.

The click handler in ApplistAdapter clears selected[position], then loops over selected. If no entry is still true, the toast flag stays true. In that case the code calls selectAllBox.setChecked(true). That is backwards: when nothing is selected, select-all has to read as unchecked. The fix is to pass false there. I'll add a short comment saying that with no item left selected, select-all stays unchecked. I'm leaving the rest of the branch and the flag name alone. The name "toast" is unclear, but renaming it doesn't belong in this fix.

In SettingsJobsTest I'll pull the three package names into an array so both phases can use it. The test first checks all and then unchecks it, as it does now. It then checks all again and clicks each row of apps through getChildAt(row).performClick(). After the clicks it asserts that all.isChecked() is false and that DataBaseWrapper.isApplicationChecked is false for every package. That pins both the box state and the stored state after the last deselection. It probably also needs a look at whether setChecked(false) on the box sets off a listener that writes to the database.